The profile editing test checks each edit by polling the server for a single field. It never waits for the app to record the value on the device, which is what the reloaded screen displays. Two stored fields are never checked at all: the industry category (first_trade) and the province. The test should wait until the app has taken in each edit locally, then confirm once that the user's stored record holds every edited field. The shared helper that opens a screen for a result also carries a parameter that every caller passes as null, and it should go away.

The profile test changes the nickname, sex, birthday, industry and area one after another. After each step it calls awaitServer with a column name and a value: "name", "sex", "birthday", "last_trade" and "city". The goal is to block until the backend holds that value. At the end it builds a fresh UserInfoActivity and asserts on the displayed text, including "金融/证券、基金" and "广东省/广州市".

That pairing is uneven. Waiting on the server says nothing about whether the app has put the new value into its local user state. The reloaded screen probably reads from UserPrefs2, so an assertion on it can race the local update. The per-field server checks also look only at the leaf value of the two-level pickers. The industry category and the province are never confirmed on the server, so a save that dropped first_trade or province would still pass.

I'll change each wait to TestBackend.await on the matching UserPrefs2 getter: getName, getSex, getBirthday, getLastTrade and getCity. Each step then blocks on what the app itself recorded. TestBackend.await is already used this way with a lambda in the company screens test, so it fits. The server side moves to a single check after the reload assertions. It fetches the user row with Backend.store().find("users", "mobile", user.getMobile()) and compares one joined string of name, sex, birthday, first_trade, last_trade, province and city against "小李飞刀|0|1995-03-08|金融|证券、基金|广东省|广州市". One string comparison shows every mismatched field in a single failure message, which is easier to read than seven separate asserts. I'm keeping per-field server waits out because the local waits already order the steps. By the end, the server should have caught up with every save.

There are edge cases to watch. Sex is an int, and `UserPrefs2.getSex() == 0` relies on the getter returning a primitive or an unboxable value. Whatever the store hands back for "sex" has to print as "0" when concatenated. If it comes back as a long or a string, it still prints "0". If it comes back as a boolean or a label, the expected string is wrong and I'll need to check the column type. If the store returns null for a missing column, the concatenation prints "null" rather than throwing, which still gives a readable failure. The birthday format "1995-03-08" has to match both what UserPrefs2 stores and what the server stores, because updateDate uses a zero-based month.

The answer helper takes a `String expected` that every caller passes as null, and the body never seems to use it. I'll remove it and update the callers: the nickname, industry and icon steps here, and the company picker in CompanyScreensTest. Other test classes may call answer too, and they still need a look. I also need to check whether awaitServer is still called anywhere once these steps stop using it. If not, it can be deleted rather than left behind.

After the change, the test pins down that each edit lands in the local prefs before the next step starts. The reloaded screen must still show the combined trade and area text and the mobile number. The server's user row must hold all seven edited fields, including the category and province that were never checked before.